The dismiss listeners for the address-search and favorites bottom sheets call helpers with unclear names. One is a bare s0() on the sheet, used to get the host activity. Another is c_2.U(...) from a package named a0, used to hide the keyboard on an EditText. Nobody reading these listeners can tell what they do without chasing the calls. We want these call sites to use clearly named, standard equivalents so the keyboard-hiding behaviour on dismiss is easy to read and maintain. What each dismiss path does must stay exactly the same.

The listener switches on a type value. Case 0 casts to SearchAddressBottomSheet, pops the nav back stack to searchAddressBottomSheet inclusively, then hides the keyboard at activity level using the sheet's s0(). Case 1 casts to AddDestinationBottomSheet and calls c_2.U on its etBy field. The default case casts to AddressSearchBottomSheet, does the activity-level hide, then calls c_2.U on etBy. The same s0() pattern appears in the favorites dismiss listener.

Going by how it is used, s0() returns the fragment's host activity, so requireActivity() is the readable equivalent on a Fragment. c_2.U takes an EditText and, from how it is used, hides its keyboard. I plan to route it through a named view extension, ViewKt.hideKeyboard, in uz.mytaxi.core.util.view, and that import replaces the a0 one. I could rename the existing helpers in place, but pointing the callers at shared, clearly named helpers is the better choice. Before switching I still need to confirm that hideKeyboard does what U did. If U had side effects beyond dismissing the input method, swapping the call would change behaviour.

The order of calls in each case stays the same: pop before hide in case 0, and activity hide before the field hide in the default case. requireActivity() throws if the fragment is detached. s0() probably behaved the same way, but I should check, since dismiss can fire late. A test should pin down, for each type, that the keyboard is hidden and, for type 0, that the back stack is popped. Other callers of s0() and c_2.U elsewhere probably need the same treatment.